In StartActivity, the splash animation object is held in a local named `aa`, which says nothing about what it is. Across these activities, local names should state what they hold, so the code reads clearly without tracing each variable back. Behaviour should not change.

StartActivity creates an AlphaAnimation from 1.0 to 1.0 with a 2000 ms duration. It starts the animation on mIvLogo and then attaches a listener. As the existing comment notes, the alpha stays at 1.0, so this acts only as a 2000 ms delay before setImg, which in turn starts the 3000 ms TimeCount. The local is called `aa`, a two-letter name that hides what the object is. Related cleanups elsewhere give locals clearer names, such as `bluetoothManager`, `drawableTop`, `imageFile` and `settingIntent`.

I'll rename `aa` to `alphaAnimation` in every place it is used: construction, setDuration, startAnimation and setAnimationListener. Order and values stay the same, so nothing changes at runtime. I'm keeping the listener attached after startAnimation rather than moving it, because reordering would count as a behaviour edit and doesn't belong in a rename. No new test is needed beyond making sure it compiles. The splash should still go to setImg after the delay.